After dragging the seek bar and releasing it while no media player exists, the player stays in its dragging state: audio stays muted and progress updates never resume. With instant seeking on, releasing the bar does not reliably commit the final position. Release should always restore normal playback state and, with instant seeking, land on the released position.

In onStopTrackingTouch, when mMediaPlayer is null, the handler returns at once. That skips whatever normally undoes the drag state: it probably leaves the stream muted by earlier drag handling, leaves isDragging true, and never re-posts MESSAGE_SHOW_PROGRESS, so the progress bar stays frozen. The start-of-drag and progress-change handlers probably mute and suppress updates, and that still needs a look. For the null path I will unmute STREAM_MUSIC through audioFocusHelper's AudioManager, clear isDragging, and schedule MESSAGE_SHOW_PROGRESS after 1000 ms before returning. I won't add more, because calling start or seek on the view without a player makes no sense there.

For the normal path, the code seeks directly when instant seeking is off. With instant seeking on, it relies on seeks queued during the drag. I will drop any pending MESSAGE_SEEK_NEW_POSITION and send one right away, so the last position is applied once, without a stale or duplicated delayed seek. A test should check that after releasing the bar with a null player, audio is unmuted and progress updates resume, and that with instant seeking on, exactly one final seek fires.